The after-confirm signature rule in terminal_bc (and the matching rules in log_bc, impressao_bc, documentofrete_bc, resgatedav_bc and similar business-component classes) copies values back and forth between single-value scratch fields and the one-element out-parameter arrays for no reason. This makes a short rule hard to read and review, and every class carries extra fields that exist only for this shuffling. The rule should read directly in terms of the verification result and the new signature. Behaviour should not change: which records get signed again, and what signature is stored, must stay the same.

In afterConfirm3L120 the rule sets GXt_boolean2 to false, copies it into GXv_boolean3[0], and calls validaassinatura with O3384Ter_DadosAssinados and O3385Ter_Assinatura. It then copies the array slot back into GXt_boolean2 through the oddly qualified terminal_bc.this form and tests it together with Gx_mode equal to "INS". The signing branch repeats the pattern: A3385Ter_Assinatura goes into GXt_char4, then into GXv_char5[0], assinadados runs, and the result goes back through GXt_char4 into A3385Ter_Assinatura. The scalar fields only hold whatever the arrays already hold, so they add nothing.

My plan is to work on the arrays directly. GXv_boolean3[0] is set to false before the call and tested in the condition. GXv_char5[0] is loaded from A3385Ter_Assinatura before assinadados and read straight back into A3385Ter_Assinatura afterwards. After that GXt_boolean2 and GXt_char4 serve no purpose, so I drop their declarations and the GXt_char4 = "" line in initialization. I could also drop the arrays and use locals, but the arrays are the out-parameter form that execute expects, and they are allocated in initialization, so keeping them keeps the change small. Dropping the scalars is the natural step.

Two details keep behaviour the same. The reset of GXv_boolean3[0] to false before the call has to stay, because the array is an instance field reused across saves and a stale true must not leak through. Seeding GXv_char5[0] with the current signature before assinadados also has to stay, because that routine gets the slot as an in/out value. Nothing runs between the validaassinatura call and the if, so reading GXv_boolean3[0] there gives the same result as reading the copy did. I am not changing which values are verified or signed. The same edit goes into log_bc, impressao_bc, documentofrete_bc, resgatedav_bc and the other classes built this way. Before deleting the two fields from each class I still need to search it for any other reference to them.

A test should cover three cases. An insert gets a fresh signature. An update whose loaded signature validates is signed again. An update whose loaded signature fails keeps A3385Ter_Assinatura exactly as loaded. It should also save twice on the same instance, first with a valid signature and then with an invalid one, to confirm that the reset of the reused array still holds.